Two problems in the video player screen. First, once the play-progress score for an album passes the anime score threshold, the middle-control recommend request goes out again on every later progress tick. It should go out only once. Second, when the download map is refreshed, the "local video removed" handling fires on the wrong branch. It runs when a download entry still exists and never runs when the entry is gone. Removing a downloaded video should be detected, and the recommend request should not spam the backend.

In the download refresh, `downLoadObjMap.get(playerController.albumId)` gives back a `DownloadObject` or null. Right now the check for `getDownLoadState() == DownloadStatus.FINISHED` followed by `onLocalVideoRemoved()` sits inside the non-null branch. That means it runs when the download is still present and never when the entry has disappeared. The null branch is the case where a previously finished local video has been deleted. So I move the FINISHED check and the `onLocalVideoRemoved()` call into the else branch, before the state is reset to `DEFAULT`. The non-null branch just copies `downloadObject.status`. The order matters: the old state has to be read before it is overwritten.

For the recommend request, `currentScore` is built from `playProgressCount`, and the comment says the count only grows. Once `currentScore > animeScoreThreshold` holds, it keeps holding, so `March.newRequest(... "ACTION_REQUEST_MIDDLE_CONTROL_RECOMMEND")` is sent on every tick. I could try to catch the exact tick where the threshold is first crossed, but that is fragile if the factor or the duration changes between ticks. A simple boolean field set just before sending is clearer. It guarantees one request per activity instance. I also update the comment to describe the one-shot behaviour.

Edge cases: the flag is per activity instance. If the activity switches albums without being recreated, the request will not fire for the new album unless the flag is reset. Whether the episode-switch path resets `playProgressCount`, and so should reset the flag too, still needs a look. Tests should check that exactly one request is sent over many ticks past the threshold. They should also check that a FINISHED video whose download entry goes missing triggers `onLocalVideoRemoved()` and ends in `DEFAULT`, and that a present entry only copies its status.